The bill-conversion plugins, the vehicle checking bill to reimbursement plugin among them, carry casts that do nothing. Field property lookups are wrapped in DynamicProperty casts. The defaulting helpers, getBigDecimal and similar typed calls are also cast to the type they already return. The noise makes the conversion logic hard to read and draws redundant-cast warnings. I want these casts gone from this plugin and its sibling conversion plugins. Casts that really narrow an Object value must stay. Conversion results must not change: amounts, exchange rates, cost company and department, supplier lookup and the expense description.

Today the plugin reads source-row values in the pattern `((DynamicProperty) e.getFldProperties().get(KEY)).getValue(srcRow)`. It does this for SETTLEMAIN, SETTLEDEPT, "happenddate", "currency" and "server". The fixed-up casts mean the map returned by getFldProperties probably already yields a type that exposes getValue, so the inner cast is pure noise. The same is true of `(String) ObjectUtils.defaultIfNull((String) ..., "0")` and `(BigDecimal) ObjectUtils.defaultIfNull((BigDecimal) ..., BigDecimal.ONE)`. The generic helper already returns the type of its arguments. `(BigDecimal) expenseentryentity.getBigDecimal("expenseamount")` is likewise a cast of a method whose name already states its return type.

None of these casts is a bug in itself. They clutter code that is already dense with currency and organisation logic, and they invite IDE warnings. The sibling plugins (ExpenseBillToAgentBillConvertPlugin, ExpenseBillToPayBillConvertPlugin, OrderBillToRepaymentBillConvertPlugin) follow the same pattern. So I want one consistent cleanup rather than a single-file tidy. In those files, the cast on the `queryOne` result from `ErDaoFactory` looks redundant, and so does the IDataEntityProperty cast on `currencyProps.get("amtprecision")`. Both should go for the same reason.

I need to keep the line between redundant and meaningful casts exact. The outer casts on getValue results stay, because getValue returns a plain Object. That covers `(Long)` for costcompanyId and costdeptId, `(Date)` for the happen date, and `(Long)` for userId, targetCurrencyId and companyId in the repayment plugin. The inner `(String)` and `(BigDecimal)` casts on `exchangeMap.get(...)` also stay. They fix the type parameter of defaultIfNull; without them it would resolve to Object and the assignment would not compile. The `(BigDecimal) expenseentryentity.get("exchangerate")` argument to multiply stays too, since `get` returns Object. The `EntryType` cast on `getAllEntities().get("accountentry")` is not part of this cleanup and remains.

Behaviour should be identical, because removing an upcast or a same-type cast changes no bytecode semantics beyond a checkcast. The null handling stays as it is. A null from SETTLEMAIN still flows into costcompanyId. A null happen date still reaches `cal.setTime`. A missing quoteType or exchangeRate still falls back to "0" and BigDecimal.ONE. The `setScale(precision, 4)` rounding on currexpenseamount remains. I should also check whether the DynamicProperty import, and possibly IDataEntityProperty, becomes unused in each touched file. If so it should be dropped so the cleanup does not leave a new warning behind.

The alternative would be suppressing the warnings or adding typed helper methods around getFldProperties. But suppression keeps the noise, and a helper adds indirection for no gain when the lookups already return a usable type. Straight removal is the smallest change and keeps the code reading like the rest of the conversion plugins.

For verification, compiling cleanly is the main gate, since a wrongly removed narrowing cast fails at compile time rather than at runtime. Beyond that, a conversion test per plugin should pin down the same outputs as before. For the vehicle checking bill, that means entrycostcompany and entrycostdept, exchangerate with and without a configured rate, currexpenseamount at the currency's amtprecision, the month-derived description, accountcurrency, and the supplier lookup by server number. For the others, it means the fund flow item, org_id, and the repayment currency and rate.